In the center screen's top-bar menu, choosing 连接设置 or 退出登录 opens the matching sheet, but the menu stays expanded behind it. Choosing a theme from the same menu already closes it, so these two items behave inconsistently and leave a stale dropdown on screen. Both items should close the menu when picked, as a theme choice does, and still open their sheets as before.

In drawTopBarScreen, the 连接设置 item's callback, kept with ScreenParts.remember keyed on viewModel, only sets viewModel.hint to "connection". The 退出登录 callback is a NavigationAction(viewModel, 11) cached by hand through composer.changedInstance, rememberedValue and updateRememberedValue. Neither callback touches viewModel.menuExpanded, so the menu stays open while the sheet shows. The task says a theme choice closes the menu, so I'm matching that behaviour rather than adding anything new.

For the connection item I set menuExpanded to FALSE before setting the hint. For logout I can't just keep handing a bare NavigationAction to menuItem, because it has no hook for extra work. I'll wrap it in a ValueProvider lambda that clears menuExpanded and then runs new NavigationAction(viewModel, 11).getValue(). Since it's now a lambda, I'll remember it with the same ScreenParts.remember(composer, viewModel, …) helper the connection item uses. That drops the hand-written cache but keeps it keyed on the view model. The action is built on each click rather than once; I need to check that NavigationAction is cheap and has no state. I'll also update the header comment to say either item closes the menu. A test should open the menu, pick each item, and check two things: menuExpanded is false afterwards, and the connection hint is set or the logout sheet opens as before.